The quantity-edit dialog in the turntable goods adapter decides whether the user confirmed by comparing the button code against a bare -1. The magic number hides intent and is easy to misread. The check should name the positive button explicitly, and behaviour must not change.

In TurnGoodsAdapter, the DialogCallBack passed to activity.showDialogCustom acts only when `what` equals -1 and dialog_et holds non-empty text. Only then does it parse the number with Integer.parseInt. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so -1 is really the positive button. Nothing in the line says so, and the comment above it repeats the raw value without explaining it. I will import android.content.DialogInterface and compare against BUTTON_POSITIVE. I will also reword the comment to say "positive button". I prefer the framework constant to a local constant because it documents where the value comes from.

ShopCartGoodsAdapter has the same -1 check in its quantity dialog, so I will change it in the same way to keep the two consistent. Behaviour should stay identical: positive with text applies the value, and every other case leaves the count alone. I still need to check that showDialogCustom passes the platform button codes through unchanged. A test should confirm that a positive press with text updates the count, and that a negative press or blank input does not.